The custom switch row component exposes its own helper for programmatically flipping the switch. Callers use it when the whole row is tapped in the advanced filter screens and when a dialog result arrives on the payment card detail screen. We want the row to behave like a standard checkable widget, so callers flip it the usual way and the row's API stays smaller and more familiar.

Right now every layout-click listener in the filters activity calls performSwitchClick() on the row: the generic switch setup, the transport mode switch, and each provider switch. PaymentCardDetailActivity does the same for dialog results 743 and 744. In every case the intent is only to invert the checked state and let the attached OnCheckedChangeListener react by updating filters, transport modes, provider selection, or the default parking card and one-click settings. A standard toggle() expresses that directly. I'm replacing all these calls with toggle(), which means the switch view has to offer toggle(), probably by implementing Checkable or delegating to its inner switch. The custom helper can then go away, and I still need to look at any other callers of performSwitchClick() across the project.

The important edge case is listener semantics. The setup code relies on setChecked running while the listener is detached, and toggle() has to fire the checked-change listener exactly once, just as the old path did. It must not also trigger a click handler or fire twice. If the old helper did anything beyond flipping state, such as sound or accessibility feedback, that needs checking. A test should tap a row and confirm the callback receives the inverted state once, and also confirm that initial setChecked before the listener is attached fires nothing.